The follow-related job tests miss two behaviours users depend on. The first is blocking someone from a chat's "more" menu. It should add them to my blacklist, drop my follow of them, confirm with a toast, and list them under the blacklist in settings. The second is the settings switch that hides my fans list. It should survive being turned on and off. Once it is on, another user who taps my fans count should get the privacy message and stay on the page, while my follows list still opens. Each test class should also start its stub server on its own port.

Today this class starts the shared harness with a plain `t.start()` and checks following and the fans list. It says nothing about blacklisting or the fans-list privacy switch, so a regression in either would go unnoticed. The sibling job-test classes are also moving to their own fixed ports: 18610 for the me tab, 18612 for profile, 18616 for settings. I'll give this one 18614. The likely reason is to keep the stub servers of different classes from colliding when they run close together or in parallel. I prefer fixed, distinct numbers over a random port so a failure is easy to reproduce. The harness's `start` has to accept a port for this to work.

For blacklisting I want to drive the real chat screen. I'll open `ChatActivity` with type 0 and the other user's uid, name and head. Then I'll call `onClickTopRight2` to raise the more menu, tap `tv_pop_block` inside `moreDialog`, and press "确定" in the latest dialog. After settling I'll check four things:
- the latest toast reads "已添加至黑名单";
- the server's blacklist set for me contains the other uid;
- my follows set no longer contains it;
- `SettingBlackActivity` shows "拉黑戊".

I seed the follow beforehand so that the unfollow is actually observable. The test reaches into `moreDialog` from outside the chat package, so whether that field and `onClickTopRight2` are reachable from the test still needs a look.

For the privacy switch, one toggle isn't enough. It could pass just because the default happens to match. So I'll first assert that `switchOne` starts unchecked. Then I'll hide, reopen, see it checked, show again, reopen, see it unchecked, and hide once more. Reopening `SettingActivity` each time forces the state to come back from the server rather than from the view.

Then I'll sign in as a second account and open my profile by uid. Tapping `infoContainer` must produce "由于该用户隐私设置，粉丝列表不可见". `MeJobs.nextScreen()` must return null, so the refusal doesn't also navigate. Tapping `bottomContainer` must still lead to a screen ending in "ContactActivity", which shows the setting only hides fans and not follows.

Phone numbers have to be unique per test so accounts don't bleed into each other; I'll use 13800005327 through 13800005330. Each network action is followed by `MeJobs.settle()` so the asserts see finished requests. The new tests need `R`, `ChatActivity`, `SettingActivity` and `ShadowToast` imported.